The HTTP response beans, such as ChatHistoryOutputBean, carry public setters for every field even though responses are only ever read after parsing. That leaves parsed server data open to change anywhere in the app. These beans should be read-only and keep only their getters.

ChatHistoryOutputBean has a getter and a setter for code, msg and data, and its nested DataBean has the same pair for truename and content. The setters are probably left over from generating the class out of a JSON sample. I think callers only read these objects after the JSON library fills them, so the setters add surface without use. My fix is to drop every setter and keep the getters. I leave the fields as they are, because the parser most likely writes them directly by reflection rather than through setters. I still need to check that the JSON library in use does not need setters to populate fields.

The same cleanup goes across the other output beans. Where a field is unused, such as msg in TalkerInfoOutputBean, I remove its getter and the field as well. Before this I need to search the project for any remaining setCode, setMsg, setData, setTruename or setContent calls on these types, in case a test or a mock builds them by hand. A useful test is to parse a sample chat-history response and check that getCode, getMsg, and each entry's getTruename and getContent still come back filled after the setters are gone.